The tour overview screen draws the tour's route on its header map, but it does not show the tour's stops on that map. Users previewing a tour cannot see where each stop lies along the route. The overview map should mark every waypoint, in tour order and with its title, so the preview matches the tour's stop list.

Right now the overview setup loops over tour.waypoints only to collect titles into the list for TourItemsAdapter. It then calls setWayPoints(ways, true) to draw the route into the header map and zooms to the last way. Nothing turns the waypoints themselves into map markers. I can build the markers in that same loop. For each WayPoint I create a SightseeSpot of type WaySpot from its latitude and longitude, its title, and an empty description. I take the index from items.size() before adding the title, so each spot's number matches its row position in the list. Reusing one loop keeps the list and the map from drifting apart.

I hand the spots over with setTourSpots, called right after setWayPoints. The map has to be in the header before the route is drawn, and the markers should go onto that same map. The zoom to the last way still comes after both calls. I should check that setTourSpots in OSMFragment works when this fragment calls it. A test should open a tour overview and check that one marker exists per waypoint, with matching titles and order.